The scene engine module refers to its own generated resource class under several import aliases, such as ResourceIds, AppResources, ColorResources, ArrayIds and StringIds. One file even imports R directly and through aliases at once. This makes resource references inconsistent and harder to search and read. Every file should refer to the module's resources the same plain way, with no change in behaviour.

DeviceAbilities currently imports com.alnovia.sceneengine.R under the alias ResourceIds. It uses that alias three times to look up high_level_action_category, for the category name, the ability name and the info's categoryName in generateHighLevelActionCategory. Other files do the same under different names. LLMSceneNameGenerateManager uses AppResources for strings and a separate ColorResources alias for R.color. DateRepeatValueParam already imports R plainly but still adds ArrayIds and StringIds aliases on top of it. None of this changes what gets resolved. It just scatters several names for one class.

I'll drop the aliases and import R directly, then qualify every lookup as R.string, R.color or R.array. I'm choosing the plain R form over settling on one alias because it is the Android convention, and because DateRepeatValueParam already uses it, so that file mostly needs its extra aliases deleted. Since the same generated class is referenced, the resource ids are identical and nothing is at runtime risk. The main thing to check is that no file still imports another class named R that would clash once the alias is gone. Compilation settles that. The same rename goes into BaseDevice, AbilityManager, LocationValueParam and the manager. No new test is needed beyond the build succeeding. Existing tests of the displayed strings should pass unchanged.